The Weather screen does not compile cleanly against the AndroidX and Material libraries the project uses. It reaches the action bar, the fragment manager and fragment transactions through short, unclear accessors and types instead of the public library API. It also reads stored data through a bootstrapper method name that the other screens being updated no longer share. The screen should keep its behaviour: an up button, bottom navigation at position 8, data loaded from "maindata" and "weather", and an icon fragment placed over the background. It should do this through the standard public calls, so it builds and stays maintainable.

Right now `Weather` types its icon fragment field and the return of `createIconFragment` as `androidx.fragment.app.q`. It sets up the action bar with `r().E(true)` and `r().F()`, and gets the fragment manager with `n()`. It builds the transaction by constructing `androidx.fragment.app.a_2` directly, then calls `f(...)` with a trailing `1` and `d(false)`. These names are unclear and are not the public AndroidX surface, so the file is tied to internals that do not line up with the library the project builds against. The data reads call `getBootstrapper().getData(...)`. Sibling screens use `getValue` and `read` for the same job, so the bootstrapper access is not consistent across screens either.

I am moving each call to its public counterpart rather than wrapping the odd ones in helpers. `Fragment` is the fragment type. The action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. I read `E(true)` as that call. I take `F()` as enabling the home button, which matches what SOS and ArticlesListActivity are getting, although Article pairs it with `show()`, so that reading is worth a second look. The fragment manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`, then `add(back1.getId(), weatherFragment, "someTag1")` and `commit()`. I treat the `1` and `false` arguments as the plain add and the non-allowing-state-loss commit. For the bottom bar I use `setOnNavigationItemSelectedListener`, still with `MainEventHandler(8, this)`. That probably fits the Material version in use, which still needs checking. Both data reads go through `readDataValue`, the name the other screens are moving to.

Some behaviour has to stay the same. If "maindata" is missing, `data` stays empty and `getString("tz")` throws inside the try, so the rest of that block is skipped. Any icon code outside the eighteen listed cases still falls back to `SunFragment`. The commit stays inside the existing try/catch. Elsewhere, the bootstrapper has to expose `readDataValue`. SOS, Article and ArticlesListActivity need the same action bar, navigation and fragment lookups. Article also switches its image loading, and ArticlesListActivity switches its dialog builder.

A test should check four things. The up button is enabled. Selecting a navigation item reaches `MainEventHandler` with 8. After creation, a fragment tagged "someTag1" sits in the `back1` container and matches the icon code, for example `SunFragment` for "01d" and for an unknown code. Missing "maindata" or "weather" values must not crash the screen.